UserFragment is hard to read because its local and parameter names are leftovers that say nothing. Click lambdas take `view1` or `view12`. Lifecycle overrides use `layoutInflater`, `viewGroup` and `bundle` rather than the usual Android names. Fragments looked up from the pager are called `fragment0` and `fragment1`. The Firebase tasks are `task1` and `task2`. Dialog callbacks take `which` and `messageId1`, even though the callback contract says they receive a title id and a message id. The names should say what each value is, so the save and dialog flows read correctly. Behaviour must not change.

Right now UserFragment works, but the names mislead. Every picker button click listener in the setup methods receives its view as `view1`, and the register button's listener receives `view12`. The back-key listener also calls its view `view1`, which sits next to the outer `view` parameter and invites confusion. `onCreateView` and `onViewCreated` use `layoutInflater`, `viewGroup` and `bundle`. The convention is inflater, container and savedInstanceState, and `bundle` hides the fact that this is saved state.

The dialog callbacks are the most misleading part. The TripleSelectionAlertDialogCallback interface documents that each method gets the dialog's title and message resource ids. Here the first parameter is called `which`, which suggests a button index. In the single-selection callback the message id is called `messageId1` because `messageId` is already a local in that method. The code compares this argument against `R.string.alertDialog_message_selectLanguage` to decide whether to stay on screen, so the name should show that it is the id the dialog reports back. I'll use `titleId` and `dialogMessageId`. The enclosing `messageId` keeps its name, and the compared value stays the same parameter.

In the home refresh, `fragment0` and `fragment1` are cast to RecordFragment and HistoryPagerFragment. I'll name them `recordFragment` and `historyPagerFragment`. The comment about position 0 and position 1 already explains the indices, so the variables can name the type instead. The nested Firebase lookups become `tokenTask` and `installationIdTask`, to match the `deviceToken` and `installationId` values they produce. The empty-string fallbacks and the rule that `callUserApi` runs only inside the inner listener stay exactly as they are.

I'm choosing plain renames over anything broader. I won't extract a shared click-listener helper, even though the four picker buttons repeat the same lambda. I also won't restructure the nested Firebase callbacks. Either of those would change control flow, and the point here is readability with zero behavioural risk. The same renaming is happening next door. TripleSelectionAlertDialogCallback renames its `message` parameter to `messageId`. FeedbackFragment moves from `positiveButtonTag`/`negativeButtonTag` to `titleId`/`messageId`. RecordFragment and RegistrationActivity get similar cleanups. So using `titleId` here keeps UserFragment in step with the interface and its siblings.

Edge cases to watch. Lambda parameters can't shadow locals, so `v` must not collide with anything in scope. The back-key handler has an outer `view` parameter, which is why the lambda can't just reuse that name. In the single-selection callback, `dialogMessageId` must stay distinct from the captured `messageId`. Parameter names in overriding methods don't have to match the interface, so the anonymous TripleSelectionAlertDialogCallback compiles either way. I'll keep `@StringRes` on `messageId`. Everything that reads a renamed variable must be updated in the same place, including the `updateView()` calls and the `isSuccessful()`/`getResult()` pairs.

No new test logic is needed, because nothing observable changes. The build is the main guard against a missed reference or a shadowing clash. Existing behaviour is worth confirming. Choosing the language-selection message still stops the registration without leaving the screen. Positive in the triple dialog still saves, negative still re-enables the screen, and neutral still leaves without saving. Back still triggers only on key-up. The user API is still called with "" when a token or installation-ID lookup fails.